The board geometry in GameState is stored under misleading names. The column count is called unlockedLevels and the row count maxLevels. The grid's screen offset is timeLeft/bestTime, and the cell size is elapsed. Anyone reading the launcher, sprite or grid code gets the wrong idea. Rename these fields to say what they actually hold, with no change in behaviour.

RightLauncher sizes itself as one cell wide, using elapsed, and maxLevels cells tall. It places itself at timeLeft plus x cells horizontally and at bestTime vertically. So elapsed is really the cell size, maxLevels the row count, and timeLeft/bestTime the board's top-left offset. Even the test comment admits that GridGame keeps the offset in timeLeft/bestTime. These names read like timer and progression state, which invites someone to reuse them for that and silently break the layout. Adding new fields alongside the old ones would leave two sources of truth, so I'm renaming the GameState fields outright: columns, rows, gridOffsetX, gridOffsetY and cellSize.

Because the fields are public and read directly, every reader has to move at once. That includes GridGame's loops and bounds checks, LeftLauncher, Projectile, FramedSprite's speeds and the conversions between grid cells and screen position, and LevelPlayTest's cell-centre helpers. Anything else that reads the old names still needs a look. The existing play tests, which drag between computed cell centres, should keep passing unchanged and so pin down that the layout is identical.